On the pay-order screen, pressing Back shows the "leave?" dialog, but the screen closes anyway, so the user never gets to choose. Back should only ask; the screen should close only when the user confirms leaving. The unpaid order must stay untouched.

In onKeyDown, the KEYCODE_BACK case calls showLeaveDialog() and then breaks out to super.onKeyDown. That call starts tracking the key, so the key-up finishes the activity through onBackPressed, and the dialog appears over a closing screen and its choice means nothing. Returning true after showing the dialog consumes the key, so leaving depends on the dialog's own button. While I'm here, the countDownTimer can keep ticking after the activity is gone. I'll cancel it and null it in onDestroy, before calling super, so it stops calling back into a dead screen. A parse failure in the try block near the top currently only prints the stack trace. Falling back to loadJson(result) there probably keeps the screen usable, though I still need to check what that path expects.

The test should dispatch Back down and up and assert the activity is not finishing. It should then wait for the dialog to show and let its texts settle, since they arrive with onShow. After clicking "离开", it should assert the activity finishes and that the order on the server still has status 0.